The devices screen code is hard to read. It uses a bare number for the Android version check, casts every view lookup by hand, and names locals with single letters or generic placeholders, so you have to trace each one to see what it holds. The same habits turn up in the device store, the action store and the background service. I want this code cleaned up so that each name says what it holds, with no change at all to how the screen behaves, what gets saved, or when auto-connect is allowed. This should make the code easier and safer to change later.

In DevicesActivity, onCreate checks Build.VERSION.SDK_INT against the literal 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It looks up the banner FrameLayout and the TouchListView with explicit casts, and the item click listener takes its parameters as arg0 and arg1. In the adapter's getView, the inflater is called vi and the two text views are c and p. The casts are also on grab and the enabled CheckBox. In the drop listener, the rebuilt map is named n. None of these choices is wrong at runtime. They just make the reader stop and work out what each thing is.

I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, since that constant means the same level and states the intent. The casts can go because findViewById is generic and infers the target type from the assignment. That depends on the compile SDK and the AppCompat version the project builds against, so I still need to check the build configuration before I rely on it. The listView assignment is the one most likely to expose a problem, because its target is a custom TouchListView. I'll rename the locals to inflater, nameView, profilesView and reordered. In onItemClick I'll use parent and view, the names the framework documentation uses. I'll leave grab and enabled alone because they already read well.

I'm deliberately not restructuring anything further. I could convert the anonymous listeners to lambdas or add a view holder to the adapter, but either one would change allocation or recycling behaviour. The comment in getView warns that recycled rows keep their old listeners and visibility, which is exactly why every field is set again on each call. So a pure rename keeps that contract intact. For the same reason, the drop listener keeps its loop as it is, including the rule that entries sharing an address keep only the last one, and it still calls serialize and notifyDataSetChanged afterwards.

Renames carry some risk. Before renaming arg0 and arg1 I have to check whether the rest of the onItemClick body refers to either one. I also need to make sure that calling the parameter view does not shadow anything that body uses. In getView the new names have to replace every use of c and p, including the GONE branch taken when buildProfileLabel returns an empty string.

The same cleanup belongs in the other classes that share these habits. In DeviceStore, the ds locals become store and saved, svc becomes profileValue, and the returned device list becomes profileDevices. In the loop that merges entries, device becomes entry, which ends the confusing device.device. In DeviceActionStore, report becomes record or stored. In ServiceIntent, the task called connected becomes profileTask, because the old name suggested a boolean state rather than a ProfileServiceTask. All of these have to stay strictly mechanical. The odd random counter code in those classes should keep exactly the same logic, with only its names changed.

Since behaviour must not change, the tests should pin down the existing outcomes rather than anything new. The project has to compile without the casts. Dragging a row should keep the new order after the store reloads. A row whose profile label is empty should hide its profiles text, and a row with a label should show it. Clicking a position past the end of the store should still do nothing. Tests for isAutoConnectAllowed and hasRecentAction should return the same answers as before for a recent matching action, a stale one, and a null device.